Dialog callbacks across the app are written against a type and method whose names, `c` and `a()` from the `i.r.b.f` package, say nothing about what they do. This makes confirm and cancel handlers hard to read and fragile to maintain. The listeners should use the dialog library's own readable confirm and cancel listener interfaces. Dialog behaviour must not change.

In this activity, two `DialogUtils.showTipsDialog` calls pass `confirmListener` as an anonymous `object : c` that overrides `a()`. One call dismisses the snackbar and dials the phone. The other dismisses the snackbar and hides loading. Nobody can tell from the code that `c` is the confirm callback of the xpopup dialogs, or that `a()` is its confirm method. The same opaque import shows up in `ClearAllShortListPopup`, `ApprovalDialogHelper`, several detail activities and a fragment. Some of them also use `i.r.b.f.a` for cancel, and its `onCancel()` is already readable. I'll point everything at `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`, and at `OnCancelListener`.

Adding a local wrapper interface would be the other option. I don't want that, because `DialogUtils` hands these listeners to xpopup directly. The parameter types have to match what `DialogUtils.showTipsDialog` declares, and that signature still needs a check. Each body stays the same. `ClearAllShortListPopup` still calls `dismiss()` before the callback runs. The remaining files have to be converted together, or some will not compile. A test should confirm that tapping confirm runs each handler's existing action.